The class the SDK uses for its web page addresses (popup, info panel, customer service, feedback, privacy, platform coins) is named like a user data store and also doubles as the message-centre row model. Readers can't tell what it holds. The page-URL lookups need a clear name of their own and a single purpose, with no change in behaviour.

Today the float panel's popup in TabPagerView loads its page from UserStore.getPopupUrl(). UserStore is a static bag of getters that read SdkConfig fields such as ptbUrl and moreUrl. The same class is also instantiated from JSON as one row of the message centre's lists, with id, title, content, time and a read flag. The name fits neither job, and getUrl() does not say that it returns the platform-coin page. I am renaming the class to PageUrls, renaming getUrl() to getCoinPageUrl(), and moving the row fields and constructor out. A delegating alias would keep the confusing name around.

Every caller needs its import and call sites updated, including this popup load, the menu listeners, the login panels, the JS interface and AppUtils. Whatever builds message rows from JSON probably needs its own model class now, and that still needs a look. A test should check that each getter returns the same SdkConfig value as before. It should also check that row parsing still maps create_time and treats is_read == 1 as read.